In the page-insertion path of PageSelectionDialog, the two split files are held in variables named divideFile1 and divideFile2. The names say nothing about their role, so it is easy to swap them in the merge calls. They should be renamed to show which is the head (pages before the insert point) and which is the tail, with no change in behaviour.

Right now the insertion code extracts the document twice into owner.tempDocFile. The first extraction sets divideFile1 and then switches owner.pageSelection to afterPages. The second extraction sets divideFile2. The comment says the merge order is head, inserted pages, tail. So mergeWithScripts joins divideFile1 with inputFile, records the intermediate file in owner.tempFiles, and then joins that result with divideFile2. The order is correct, but you only know it by tracing the pageSelection changes. The numbered names hide the fact that the order matters.

I will rename them to headFile and tailFile and update both mergeWithScripts calls to match. Re-ordering or folding the merges is out of scope. This is a readability pass, in line with the other renames going on alongside it, and it must not move any logic. The null check on tmpFile and the failure branch stay as they are. A test should confirm that inserting into the middle of a document still puts the inserted pages between the head and tail pages, and that the intermediate file is still added to owner.tempFiles.